The media fragment has two problems. First, the 60dp of extra room on its recycler view ends up in the wrong place: it is applied as general item spacing instead of being kept free below the last row, so the grid looks wrong and the bottom of the list does not get the clearance it needs. Second, the fragment no longer builds cleanly against the current permission-request helper and the lazy view-model factory signature. It should compile, load media only after the media permissions are handled, and leave 60dp clear beneath the final row.

In onViewCreated I build a FontItemDecoration and set its spacing field to 60dp converted to pixels (density times 60, plus 0.5, truncated). The comment and the intent are about room at the end of the list, but spacing probably feeds the gap between every item, which is not what this screen wants. The decoration has an inset meant for the area below the last row, bottomInset, and that is the field this value belongs in. I keep the same dp-to-pixel formula so the size stays 60dp. Whether an empty list or a short list that does not fill the screen behaves well depends on how FontItemDecoration computes the last row, so I still need to check its getItemOffsets for the span-count case.

The other two edits are about building. The permission call goes through PermissionRequestsKt.requestPermissions, and the helper is now reached as PermissionRequests, so I switch the import and the call site. The arguments stay the same: the fragment, a ClickHandler2 with index 9 as the callback, and PermissionConstants.MEDIA_PERMISSIONS. The adapter is still attached before this call, so results from the callback always find a SysMediaAdapter. For the view model, createViewModelLazy expects Function0 arguments, so I cast each MediaViewModelFactory instance to kotlin.jvm.functions.Function0. I could change MediaViewModelFactory's declared type instead, but the other fragments that build view models the same way (AlbumFragment, MediaListFragment, MediaFragment2, BaseFragment4, MediaPageFragment) get the same explicit casts. Keeping one pattern everywhere is simpler than changing several factory classes.

A test should check three things: that the decoration adds 60dp (in pixels for the test density) below the last row and none between ordinary rows, that media loading happens only through the permission callback, and that the view model still resolves lazily to the shared AlbumViewModel.